In the settings screens, the code compares API levels against bare numbers such as 11 and 14. It also passes raw intent action and category strings like "android.intent.category.HOME" instead of the framework's named constants. This makes the version checks and intents hard to read and easy to mistype. Replace these magic values with the platform-defined names. Behaviour must stay exactly the same.

In BlockHomeActivity, the ActionBar title is only set when Build.VERSION.SDK_INT is at least 11. The preference category layouts are swapped only from 14 up, as the existing comment says. checkHomeLauncher builds a MAIN intent and adds the literal "android.intent.category.HOME" before resolving the default home activity. All of this works, but a reader has to know that 11 is Honeycomb and 14 is Ice Cream Sandwich. A typo in the category string would silently resolve nothing. I'll use Build.VERSION_CODES.HONEYCOMB, ICE_CREAM_SANDWICH and Intent.CATEGORY_HOME. These are compile-time constants with the same values, so the >= comparisons and the resolved intent stay identical. That includes devices running exactly API 11 or 14.

The same cleanup goes across the sibling settings classes for consistency. Those include the app-details and home-select listeners, the wallpaper listener, the app loader and the dialog listener. There, raw flag integers, intent actions and the mode value 4 get named equivalents. I'd need to confirm that each replacement equals the old literal. This matters most for the combined flag mask passed to addFlags. A test should check that the HOME intent still resolves the same launcher and that the version gates fire at the same levels.